The click listeners that sit behind the one-second repeated-click guard use the helper names onClick_aroundBody0 and onClick_aroundBody1$advice. Nobody reading them can tell which one is the real click body and which is the guard. We want these helpers renamed consistently across every such listener, with no change at all to click behaviour. That makes the listeners easier to read and maintain.

Each listener builds a JoinPoint from itself and hands it to a static helper, onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). That helper keys on the listener's hash. It drops a repeat within one second and otherwise calls onClick_aroundBody0, which holds the real work; here that is dismissing the dialog. Any Throwable from the body is printed and swallowed. The names are unclear: the "0/1" suffixes and "$advice" say nothing about which method does what. I'll rename them onClickBody and onClickAdvice. A rename keeps the structure exactly as it is, and folding the body inline would mix the guard with per-listener logic.

Both methods are private static, so only the call in onClick and the call inside the advice's try block refer to them. The signatures stay the same, and the shared-instance reset quirk and the swallowing of throwables are untouched. The same rename has to go into the other guarded listeners, such as HomeFragment$18, $19, $23, $4 and MineBabyActivity$3, so the naming stays uniform. A test should confirm that a second click on the same listener within one second is still dropped, and that a click after the window still dismisses the dialog.